The UV index card's binding class does not match the rest of the app. It imports the R class from androidx.media instead of the app's own com.app.weather.radar R. It also refers to the info view and the listener field by names that no longer match what its base binding declares. The class needs to compile again against its base binding. Tapping the info view should still call the bound WeatherActionListener, and should do nothing while no listener is set.

UvIndexBindingImpl currently imports androidx.media.R, which is the wrong resource class for this app. The app's own R lives under com.app.weather.radar. The constructor tags a view called uvIndexInfo, and executeBindings attaches clickCallback to that same view when dirty bit 2 is set. setVariable stores the WeatherActionListener for variable id 5 in actionListener, and onClick reads it back from there. These names probably don't match the fields UVIndexBinding declares now, which look like infoIcon for the view and uvIndex for the listener. The sibling bindings for the AQI, alert, wind and location-preview cards are getting the same kind of alignment: renamed view or variable fields, and for some the R import.

My plan is to keep the behaviour identical and only rename. The import switches to com.app.weather.radar.R, and uvIndexInfo becomes infoIcon in both the tag and the click-listener setup. actionListener becomes uvIndex in both setVariable and onClick. I could add forwarding aliases in the base class instead, but that would leave two names for each field. Matching the base class directly keeps every binding consistent. The dirty-flag handling stays as it is. Bit 1 is still raised on variable set and still ignored by the listener check, which is fine because onClick reads the field at click time.

The edge cases are the null-listener path, where a click must be a no-op, and the requirement that setVariable accepts only id 5 and returns false for any other id. UVIndexBinding's field names still need a look to confirm uvIndex and infoIcon. A test should bind a mock listener, click infoIcon, and check that the listener is invoked. It should also check that a click with no listener bound invokes nothing and doesn't crash.